TeamLeaderboardFragment is hard to read and maintain because it relies on opaque names instead of the standard AndroidX Fragment API. The resume callback is an unexplained `q0()` that sets a bare `U` flag. Context comes from `A0()`, there is a stray `K()` call, and `Lazy` and `Reflection` are imported from app-local packages. The fragment should use the real Fragment lifecycle and context methods and the standard Kotlin runtime types, like the sibling fragments being cleaned up alongside it. Behaviour should stay the same.

Right now the fragment overrides a method called `q0()` and treats it as the resume hook. It sets `U = true`, which the comment says marks the base lifecycle callback as called, and then starts `countDownTimer`. In `onCreateView` and `onViewCreated` it builds a `SessionManager` from `A0()`. In `onViewCreated` it also calls `K()` and throws the result away. The imports pull `Lazy` from `app.core` and `Reflection` from `app.runtime`. None of these names say what they do. Someone reading the file has to guess that `A0()` hands back a non-null context and that `q0()` runs on resume.

I'm mapping each one to its framework equivalent. `q0()` becomes an `onResume()` override. Setting `U` by hand becomes `super.onResume()`, which does the flagging properly along with anything else the superclass does on resume. `A0()` becomes `requireContext()` and `K()` becomes `getContext()`. I'm keeping that `getContext()` call even though its result is unused, because this pass is about naming and not about behaviour. The imports switch to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. The other fragments in this sweep get the same treatment: `j0` becomes `onDestroyView`, `h0` becomes `onCreateView`, and `d(V(), …)` becomes `observe(getViewLifecycleOwner(), …)`. Keeping all of them consistent matters more than any one local choice.

Two things still need a look. First, `BaseFragment` has to not declare its own `q0`/`onResume` in a way that clashes. Second, every remaining use of `Lazy` or `Reflection` in this file has to compile against the Kotlin types. The timer behaviour stays as it was: `countDownTimer` is still only assigned in `onViewCreated`, and `start()` still counts from the full initial length. A test should check three things. The timer should start again on each resume. Creating the view should produce a `SessionManager` from the attached context. The lifecycle state should be valid after `onResume`, meaning the super call satisfies the framework's check that `super.onResume()` was called.